The helper that encrypts the stored user id is moving to AES-GCM with a fresh random IV per call. Its encrypt and decrypt methods now also declare InvalidAlgorithmParameterException, so the fragment that calls it no longer compiles until it handles that exception.

MyFragment wraps its EncrypDES call in a try with one catch per checked exception: BadPaddingException, IllegalBlockSizeException, InvalidKeyException and others. Each catch just prints the stack trace. Now that Encrytor and Decryptor pass a GCMParameterSpec to cipher.init, they throw InvalidAlgorithmParameterException as well, and that exception is not yet caught here. I could collapse everything into one GeneralSecurityException catch. But the file lists each exception on its own, so I'll add a matching catch that also prints the stack trace. The new exception is not a subtype or supertype of its neighbours, so where it sits in the chain doesn't matter. I'll put it beside IllegalBlockSizeException and add the java.security import.

LoginActivity and LoginByWeChatActivity call the same helper and need the same catch. Other callers of EncrypDES still need a look. A test should check that the project builds. It should also check that a user id encrypted and then decrypted by the same EncrypDES instance comes back unchanged, and that a failure still ends up only printing a stack trace.